Rows get into inconsistent states in several places. Adding a column to a table whose rows were created with no columns fails because the row's value arrays are still null. Committing a newly added row leaves its pending values uncommitted, so the row's values are not carried into its committed state. Reading or writing a field at an index equal to the column count gets past the bounds check instead of being rejected as out of range. Copying a row into another row carries the current values over without marking them as changed. All four should behave consistently.

The method holding the state switch near the top of DataRow, probably the one that accepts pending changes, calls applyChangeForColumn for each column in one branch. The Added case just breaks, so a newly added row never gets its new values folded into its original values. I'll give Added the same per-column loop. I'll bound the loop by fOriginalValues and treat null as zero length, because a row built with no columns has null arrays. Separately, columnAdded reads fOriginalValues.length directly, which fails on those null arrays. Guarding the length to zero when the array is null lets the rest of the method grow the arrays from nothing. I still need to check that its copy loops use oldLength and don't touch old when it is null.

intGetItem and setItem both test columnIndex > getCount(), so an index equal to the count gets through. After that, behaviour depends on what the column collection and the arrays do with it. Switching both to >= makes them throw IndexOutOfBoundsException for every invalid index. This is better than relying on the later array access, which may fail in some other way or not at all. The comment in intGetItem that describes the old loose bound has to be rewritten.

In the copy into the target row, copied current values go into targetRow.fNewValues but fChangeFlags stays false. That probably means later reads or the accept step ignore those values. I'll set the flag at the destination ordinal wherever a current value is copied, and change the doc comment to match. The comment on the constructor also has to stop saying columnAdded fails on null arrays; only the copy constructor still does.

Tests should cover several cases. Adding a column to a zero-column table that already has rows should work. Accepting an Added row should make the original and current values the same. Reading or writing at index equal to getCount() should throw. A copied row should return its copied current values.